In the code that registers the Magmite enchanting recipes, the local variable holding the enchanted result is named `particleStack`, in both the `ItemTool` branch and the `ItemSword` branch. The name has nothing to do with particles: the variable is an enchanted copy of the tool or sword produced from the item plus three `oreDustMagmite`. The misleading name makes the recipe loop harder to read and suggests the stack is used for effects. Please give it a name that says what it is, with no change to which recipes are registered or which enchantments they carry.

Right now, for every item, the loop checks whether it is an `ItemTool` or an `ItemSword`. For a tool it creates a new `ItemStack` of that item and adds enchantment 32 at level 4. It adds 16 at level 4 for an `ItemAxe`, 35 at level 3 for an `ItemPickaxe` and 6 at level 1 for an `ItemSpade`, then 34 at level 3 for every tool. It registers a shapeless recipe that turns the item plus three `oreDustMagmite` into that stack. Swords take the separate branch: enchantments 16 at level 4 and 34 at level 3, with the same recipe shape. In both branches the stack is called `particleStack`, a name that misdescribes it and was probably copied from somewhere else.

The fix is a plain rename to `enchantedTool` in both branches. Each variable is block-local, so the two declarations do not clash, and nothing outside these blocks refers to them. I am keeping the sword branch as its own block rather than merging it with the tool branch. The comment already explains why the split exists: `ItemSword` is not an `ItemTool`. The enchantment sets also differ, so merging them would be a behavioral refactor, not a naming cleanup. I am also leaving the three repeated `oreDustMagmite` stack constructions and the numeric enchantment IDs alone, to keep this change purely cosmetic. I considered the name `enchantedSword` for the sword branch, but one consistent name across both branches reads fine for a weapon-or-tool result.

Nothing else needs to change. A test or quick check only needs to confirm that the registered recipes are the same as before: the same outputs, the same enchantment IDs and levels per tool type, and the same inputs.